The push-message receiver still posts its alerts through the old notification package under Ui.notification, using its center, id, title, message and notification classes. The rest of the app has moved to the newer notifications package, whose manager now posts every status-bar notification. While the receiver stays on the old API, incoming push messages go down a separate path from all other notifications. Port the receiver to the current notifications API so push alerts are built and posted the same way as everything else. The notification's title, text, cancelable flag, status-bar id and tap behaviour should stay exactly as they are.

Today `showNotification` builds an `OMNotification` keyed by a `NotificationId` of "GcmAlert" plus the numeric `notificationId`. Its type is `RichStatusBarNotification`. Its body is a `NotificationMessage` wrapping the `R.string.gcm_alert` text, and its title is a `NotificationTitle` carrying the incoming message. It is cancelable, carries the status-bar id, and uses a pending intent that opens `GcmActivity`. It is then handed to `NotificationCenter.getInstance().postNotification(..., null)`. The only thing that is wrong is the API it depends on: it is the old `Ui.notification` package, while the rest of the app is moving to `Ui.notifications`.

Each old class maps one-to-one onto a new one. `OMNotification` becomes `NotificationBuilder`, `NotificationId` becomes `NotificationKey`, and `NotificationMessage` becomes `ContentItem`. `NotificationTitle` becomes `LabelMessage`, and `NotificationCenter` becomes `NotificationsManager`. The new `NotificationType` enum still has `RichStatusBarNotification`. I plan to keep the fluent chain exactly as it is: `addMessage`, `setTitle`, `setCancelable(true)`, `setStatusBarNotificationId` and `setContentIntent`, with `postNotification(builder, null)` on the singleton. That keeps this purely a rename with no change in behaviour. I considered going through `NotificationsManager`'s configured-notification path instead, the one that looks up ids from GlobalNotifications XML the way the event-actions test does. That would need a config entry for push alerts, and the title here is dynamic text from the payload, so the direct builder route fits better. I should confirm that the new builder really exposes the same setter names and return types, so that the chain still compiles.

The edge cases stay as they are. `message` comes from `extras.getString("message")` and may be null, and `LabelMessage` is given it exactly as `NotificationTitle` was. I will not add any handling that was not there before. The key string format also stays the same, so repeated pushes with the same id still collide as they did. The comment in `onReceive` that names `NotificationCenter` should be updated to name `NotificationsManager`. Other callers of the old package probably move in the same sweep, which is why new tests already import `NotificationsManager`.

For tests, a Robolectric check could deliver a GCM message intent to the receiver and then look at the shadow `NotificationManager`. It should confirm that a notification was posted with the message as its title and the `gcm_alert` string as its text, that it is auto-cancel, and that its content intent targets `GcmActivity`. I should check which tag the manager posts under, since the event-actions test looks up the tag "OMNotificationsManager" with id 1. The push path instead sets its own status-bar id, so the test would probably need to look it up by that id.